The network model for GDPR consent carries a serialization annotation on every field that only repeats the field's own name. This is noise, and it ties the class to the JSON library. The model should be plain, while the JSON keys for consent data stay exactly as they are.

In GdprNetwork, each of id, url, version, lastChange, consentGiven and email has a @SerializedName whose value equals the field name. With Gson's default naming, the annotation changes nothing. I am dropping the annotations and the import, not renaming fields. That keeps the wire keys identical while removing the class's only link to com.google.gson. The risk is that the Gson instance that handles this class uses a custom FieldNamingPolicy, such as upper camel or underscores. Then the explicit names were doing real work and removing them would change the keys. I still need to check how that Gson is built. I also need to check whether any build configuration depended on the annotations to keep these field names during shrinking.

A test should serialize a populated GdprNetwork and assert the exact keys id, url, version, lastChange, consentGiven and email. It should then deserialize that JSON back and check every value, including the Date in lastChange and a null consentGiven.